Every build of the app, release builds included, logs full HTTP request and response bodies from the two OkHttp clients in BaseApi under the "payBack" tag. That exposes request parameters and payloads in logcat on users' devices and adds noise. Debug builds should keep full body logging for troubleshooting. Release builds should log no HTTP traffic at all.

BaseApi builds two OkHttp clients. The builders are mOkHttpClientBuild and mOkHttpClientBuild2, and each gets its own HttpLoggingInterceptor. Each interceptor's logger writes every message with Log.i under "payBack", and the level is hard-coded to Level.BODY. So every call's headers and bodies reach logcat no matter what kind of build is running. The fix is to make the level depend on the build type: Level.BODY when BuildConfig.DEBUG is true, otherwise Level.NONE. I'd rather keep the interceptor on the client and only change its level than remove it in release. That keeps the client setup the same in both builds and touches nothing else in the chain, such as the timeouts.

The BuildConfig I reach for is com.ixtelio.ymerg.receiver.utils.BuildConfig, which is probably generated for a library module. I still need to confirm its DEBUG flag follows the app's real build type and doesn't stay fixed for library release variants. That may mean checking the Gradle setup of that module. Both interceptor sites need the same edit. A check should confirm that a release build writes nothing under "payBack" and a debug build still logs bodies.